The hand-written GraphQL query classes in app.api2 no longer fit the Apollo Kotlin version we build against. The Query interface now requires a root field, and UserInfoQuery still uses an old per-query response adapter. Bring UserInfoQuery and its sibling queries up to date so they compile and parse responses again.

UserInfoQuery implements Query<UserInfoQuery.Data> by hand. It builds its adapter from UserInfoQuery_ResponseAdapter in the old `adapter` package, and it gives no rootField(). The apollo3 Query contract probably now asks every operation for a CompiledField root, which the normalized cache and field walking use. So this class and the other query classes in app.api2 probably stop compiling. Since all of these are queries, the root I plan to return is a CompiledField named "data" whose type is the ObjectType "Query". It is the same one-line builder in each class, so I'm not writing a shared helper. Each class stays self-contained, the same way id(), document() and name() already are.

The response adapter moves to the shared app.graphql.adapter package as MeAdapter. It must still produce UserInfoQuery.Data. The id() hash and document() stay as they are, because the comment ties the hash to QUERY_DOCUMENT. The sibling queries get the same rootField. Some of them also need their own adapters swapped. A test should parse a sample UserInfo response through adapter() and check the rootField name and type.